Application startup calls RuntimeInfo through old accessor names that no longer match the RuntimeInfo API, which now uses explicit set/get names. The base application's runtime initialization needs to fill the same fields as before under the current API, including whether this is the main process, so the app builds.

Right now initRuntimeInfo in BaseApplication chains appContext, packageName, processName, isDebuggable and isMainProcess on RuntimeInfo. It computes the main-process flag with StringUtils2.equal over sPackageName and sProcessName. RuntimeInfo now exposes chainable setters such as setProcessName, plus packageName and processName as plain fields. It still lacks a way to record the main-process flag, so I am adding an isMainProcess field with a setMainProcess setter. Other callers are moving from appContext(), getContext() and b() to getAppContext(). The getContext() callers keep their null handling, ?.let or !!.

I am switching the chain to setAppContext, setPackageName, setProcessName, setDebug and setMainProcess. I am also using TextUtils.equals on RuntimeInfo.packageName and processName, which drops the StringUtils2 import. The order matters: setPackageName and setProcessName have to run before the comparison reads those fields. An empty process name, used when ProcessorUtils returns null, should leave the flag false. A test should check that isMainProcess is true only when the process name equals the package name.